The ad prompt screen crashes when it opens without header or footer text. A null `headerData` or `footerData` throws as soon as the view is set up. The screen should still open and show what it can, because missing header or footer text is a normal case.

In `AdPromptActivity`, the header and footer are configured by calling `equalsIgnoreCase` on `headerData` and `footerData`. An empty string or "na" hides `tv_title` or `tv_subTitle`, and anything else is set as the text. If either value is null, the first `equalsIgnoreCase` call throws a NullPointerException. These values probably come from intent extras or remote config, where null is easy to get, so the screen dies instead of rendering. I'm guarding each branch with a null check: the hide branch runs only for non-null empty or "na" values, and the set-text branch only for non-null values.

With this approach a null value leaves the view exactly as the layout defines it, rather than hiding it. That is a judgement call. Hiding on null, the same as for "na", is arguably more consistent, but I'm keeping the change minimal. Flipping the comparison to `"na".equalsIgnoreCase(headerData)` would also avoid the crash, but a null would then fall into the set-text branch and call `setText(null)`, so I prefer explicit checks. A test should launch the activity with null header and footer and assert that it doesn't crash. It should also confirm that "", "na" and "NA" still hide the views and that real text is still displayed.